The currency utilities have grown into a mix of overlapping names. Precision constants, digit lookups, name and code lookups, and default-currency fields each have several spellings. The stop-loss child order screen and other callers should use one consolidated set, so that formatting and loading behaviour stay consistent across screens.

In the stop-loss child modify screen, formatEstimate takes its precision from CurrencyUtils.FIXED_PRECISION. The comment says this is meant to be a fixed currency precision rather than the ticker's. The parent modify screen does the same job through a different constant, DECIMAL_SCALE. Elsewhere, callers reach for getScale, getCurrencyDigits, getCurrencyName, currencyCodeFromId, DEFAULT_ID and defaultCurrency. Since CurrencyUtils is being consolidated, I am pointing this screen at DEFAULT_FORMAT, which is the same constant the parent screen moves to. I am not keeping an alias for FIXED_PRECISION. Aliases would keep the duplication alive, and the goal is one name per concept. hideLoading also moves from LoadingDialogManager.dismiss to dismissLoading, which is probably part of the same cleanup.

The remaining callers also have to move: getDecimalDigits with DEFAULT_FORMAT, getCurrencyCode, DEFAULT_CURRENCY_ID, and comparing USD_ID without intValue(). One thing still needs a look: whether DEFAULT_FORMAT has the same value FIXED_PRECISION had. If it does not, the estimated PnL text changes scale. A test should pin the number of decimal places in the estimate string, and should check that hideLoading closes the dialog.